Test helpers for talking straight to the stub server as a given user are spread around and duplicated. Screen has its own request helper, while other tests use a separate one from Peers to do the same thing. Screen is meant for finding and inspecting views, not for server traffic. I want one shared way to send a request as a user, living alongside the other app and server helpers. The gallery tests and the rest should use it, so that setup and server-side checks read the same everywhere and the helpers stay easy to find.

Right now the gallery tests call Screen.api for every direct server request. That covers the bought helper that sends view_img or view_video and then add_opened_content, the gallery item checks after buying or deleting, reading the session board, and blocking rin. Screen.api wraps the api name, the token and the extra pairs into one JSON object, passes it to App.server.call and parses the reply. Other test classes do the same work through Peers.call. So there are two names for one operation, and the Screen object, which is otherwise about views, owns server traffic.

I plan to move the helper onto App as App.api with the same signature and the same body, built on server.call. App already holds the server, signing in and idling, so that is the natural home. I could leave Screen.api as a forwarding alias, but that keeps two spellings alive. Moving the function and deleting the old one makes the compiler show me every caller. Screen.me still needs it, so it calls App.api. App also gains JSONObject among its imports.

In this file the change is purely mechanical. Every Screen.api becomes App.api, and the arguments, the tokens (myToken) and the assertions stay the same. The bought helper keeps sending both requests in the same order. The assertions about points, about whether get_gallery_items contains the id, and about the board message are untouched. The calls that stay on Screen, such as Screen.dialogWith, Screen.positive and Screen.all, should stay there. BoardMessageTest and MyPageTest need the same rename. BackgroundJobsTest's Peers.call sites also switch to App.api. Whether Peers.call can then go away entirely still needs a look across the other files.

No behaviour changes, so no new test is needed. The existing gallery tests must still compile and pass unchanged, and that shows the relocated helper sends the same requests. Where the server state after buying, deleting, posting or blocking is checked, the assertions must read exactly as before.